The hotel map screen cannot load anything on its own today. It receives only Resources through dependency injection, so it has no presenter to fetch or hold map data the way the other hotel screens do. The hotel section is also getting two new tabs, one for activities and one for a photo gallery, and neither can be injected yet. I want the map screen backed by a presenter like its sibling screens. I want the activities tab to reuse the existing daily-activities logic, and the gallery tab to get its resources. All of this should keep working the same way as the rest of the app's screens.

Right now `DaggerApplicationComponent` builds `fragmentMapMembersInjector` from `provideResourcesProvider` alone, with a comment saying the fragment is injected with Resources only. Nearly every other content screen, such as `FragmentMealPlan`, `FragmentDailyActivitie` and `FragmentTransportation`, gets a members injector built from Resources plus a `ScopedProvider`-wrapped presenter provider that comes from an `AndroidModule_Provide...Factory`. The map is the odd one out. Because it has no presenter, it has nowhere to put service calls or callbacks.

I follow the established pattern rather than having the map fragment reach into services directly. In `AndroidModule` I add a `@Provides @Singleton` method returning `FragmentIMapContract.Presenter`. It builds a `FragmentIMapPresenter` from the `WebServiceInteractor`, the `DataBaseInteractor` and the `SharePreferencesInteractor`. Like the daily-activities provider above it, it calls `appInfo.setCallBack(presenter)` and `appInfo.setServicesManager(apiManager)`. In the component I add a field for `provideFragmentIMapContractPresenterProvider`. I initialise it with `ScopedProvider.create` over `AndroidModule_ProvideFragmentIMapContractPresenterFactory.create`, passing the module and then the service manager, base interactor, shared-preferences and web-service providers. That argument order has to match the module method's parameter order. After that, `FragmentMap_MembersInjector.create` takes the presenter provider as a second argument. So `FragmentMap` needs an injected presenter field, and its injector class and the new factory class still need to exist with matching signatures.

For the two new tabs, `FragmentActivities` shows the same kind of data as the daily-activities screen. Giving it its own presenter would duplicate logic and add another module binding. So its injector reuses `provideFragmentDailyActivitieContractPresenterProvider`. `FragmentGallery` only needs Resources for now, so its injector takes `provideResourcesProvider` alone. Each tab gets a members-injector field, an `inject` override in the component, and a matching `inject` declaration in `ApplicationComponent`, plus the imports in both files.

Sharing a presenter is the edge case I worry about most. The daily-activities provider is scoped, so `FragmentDailyActivitie` and `FragmentActivities` receive the same instance. If both are ever alive and attach themselves as the presenter's view, the later one probably wins and the earlier one stops getting updates. I need to look at how that presenter stores its view and whether detach is handled. A second concern is the `setCallBack` call inside each provider method. `WebServiceInteractor` is shared, so whichever presenter is created last becomes its callback. With `ScopedProvider` that creation happens lazily on first injection, so opening the map could redirect web-service callbacks. This matches how the existing presenters already behave, but it is worth checking against how the map presenter uses responses.

I keep placement consistent with neighbours. I declare the map presenter provider just before `fragmentMapMembersInjector` and initialise the gallery injector right after the map's. The activities injector goes directly after the daily-activities injector, so the provider it depends on is already assigned. Initialisation order matters here: the daily-activities provider must be non-null before the activities injector is created, or the injector would capture a null provider.

A test should build the component and inject each of `FragmentMap`, `FragmentActivities` and `FragmentGallery`, checking that resources are set on all three. It should confirm the map's presenter is non-null and is the same instance across two injections, since it is scoped. It should also confirm that `FragmentActivities` and `FragmentDailyActivitie` receive the identical presenter instance, so any later change that splits them is caught deliberately.